The value-object classes that read fields out of Xetra responses are cluttered with redundant casts. In the member instrument group list class, every field getter casts mResponse to spmInqMembInstGrpLisResp before asking for an offset or length, even though the response is already of that type. Sibling classes repeat the same pattern, and some also cast factory results to the type the factory already returns. This noise makes the getters hard to read and produces compiler and IDE warnings. The casts should go. Every field must decode exactly as it does now.

Each getter in this class follows one lazy pattern. If the cached field is null, it asks the factory to build a typed value from the shared response byte array, at an offset and length that the response structure supplies, and then caches the result. The field id differs per getter: 10653 for the statement group code, 10783 for the settlement country, 10210 for the key data control block, and so on. Every offset and length call starts with ((spmInqMembInstGrpLisResp) mResponse). Most then go through getInsGrpDatGrp(mStructIndex). The instrument group code goes one level deeper, through getInstGrpDefGrp(0). The key data control block is read straight off the response.

The cast does no work. mResponse.getByteArray() is already called without a cast in the same expressions. The structure accessors can also be reached directly, as long as mResponse has the concrete response type as its static type. The cast was probably written when the field was typed more generally and was never cleaned up. Now it only repeats a type the compiler already knows and triggers redundant-cast warnings. It also doubles the length of every argument line, so a wrong offset/length pairing is harder to spot.

I want to remove the casts and call the accessors directly on mResponse, keeping everything else as it is: field ids, accessor names, the mStructIndex argument, the fixed 0 index into getInstGrpDefGrp, and the assignment into the cached member. One alternative the code suggests is a local variable at the top of each getter, such as ressp = (inqSpecOrdrResp) mResponse, which another class uses. That still keeps one cast per getter, and it is pointless once the field is properly typed. Another option is a private helper that returns the current InsGrpDatGrp entry. That would change the structure of more code than a cleanup needs, so I am leaving it out.

This only works if mResponse really is declared with this class's response type, for example through a typed field or a generic base. I need to confirm that before relying on it. If it is declared more broadly, these calls will not compile, and the declaration has to be narrowed instead. Assuming the type is already right, runtime behaviour is the same: the same methods run on the same object in the same order. Any type mismatch would show up where mResponse is assigned rather than inside a getter. That is a better place to catch it, but I should check that nothing builds this object with a different response type.

The same cleanup applies to the sibling classes. The member instrument list, member list and BTR licence classes all cast mResponse to their own response type, the last using the fully qualified name. The special order inquiry class casts the results of createXFString, createXFTime and createXFDate to the types those methods already return. I am going through each of them in the same way. The fully qualified casts are worth a careful look, because they are easy to miss when searching by simple class name.

A test should pin down that decoding is unchanged. For a sample spmInqMembInstGrpLisResp with more than one InsGrpDatGrp entry, each getter should return the same values as before at more than one mStructIndex. The instrument group code should still come from definition group 0. The key data control block should not depend on the index. Beyond that, a clean compile with no redundant-cast warnings across the touched classes is the main check.